When a note on a clef-1 track is being held and more keys are pressed to build a chord, the extra chord notes come out two octaves too high. Only the first note gets shifted down as it should. Chord notes entered this way should land in the same octave range as the first note, so chords on that clef are written correctly.

In the key-press handling in `Keyboard`, the clef adjustment happens only in the branch where `tempNote` is null. That branch checks whether the track's clef at the cursor is 1 and, if so, stores the note at `octave - 2`. The other branch runs when a first finger is still holding a pending `tempNote`, and it calls `addChord(pitch, octave)` with the raw octave. As a result, a chord note added to a held note on clef 1 sits two octaves above where the clef rule places the first note.

The simplest fix is to compute `noteOctave` once, before the `tempNote` check, and use it in both branches. That keeps one source of truth for the clef rule, rather than copying the condition into the chord path. The computation depends only on `found`, the cursor track and the cursor index, not on `tempNote`, so moving it earlier does not change the non-chord path. A test should hold a note on a clef-1 track, press a second key, and check that the chord's octave is two below the key's octave. It should also confirm that other clefs keep the raw octave.